The home screen, the start of the root graph, shows nothing today. Neither its page tabs nor the incoming and outgoing parcel lists ever appear. Users land on an empty screen after signing in. Home should show its incoming and outgoing tabs, and, for a signed-in user, the selected page's list of parcels with its filters, refresh and further pages. The restart entry points that render these lists should draw the real pages, not nothing.

In ComposeUtils, ParcelListSection and OutgoingParcelList have empty bodies. The doc comment lists "the home lists (ContentRenderer)" among the composables that nothing builds. On the navigation side, AppRoute still counts HOME among the screens that show nothing until bound. So even once home's page content exists, the restart lambdas that ContentRenderer calls would render blank. I'm writing home in app.navigation4: HomeScreen collects the view model's screenState and wires navigation events through MainEffectCollector, and HomeContent draws the tabs. When the content state is LoggedInState, HomeContent goes back through these two ComposeUtils entry points with the selected page type. The entry points then need to forward to incomingPage and outgoingPage, casting state to ScreenState and actions to HomeActions.

I keep the ComposeUtils signatures unchanged so ContentRenderer's restart callers still link. The navigator, composer and changed arguments go unused. The casts are checked, so a caller passing anything other than a ScreenState and HomeActions would throw. For now only HomeContent and ContentRenderer call these functions, and I assume both pass the right types, which is worth checking. I also bind HOME in AppRoute and drop it, plus the home-lists mention, from the "shows nothing" comments. A test should check that signing in shows the incoming list by default and that selecting the outgoing tab switches to the outgoing list.